The list adapter's field holding the per-row student groups is misspelled as `studentist`. The typo makes the code harder to read and search, and it invites mistakes when someone adds to the class. The field should carry the correctly spelled name, with adapter behaviour unchanged.

ClassInoutAdapter keeps its backing data, a List<List<StudentItem>>, in a package-private field named `studentist`. The constructor assigns it. getCount returns its size and getItem returns the element at a position. Only the name is wrong. I want to rename it to `studentList` so it reads correctly. The behaviour stays exactly the same.

The field has no access modifier, so other classes in the same package could refer to `studentist` directly. Nothing else in this change touches other files. Before I finish, I still need to search the project for remaining references, and getView and the other methods in this class need a look too. Any stray use would fail to compile, which catches it. No new test is needed beyond confirming that getCount and getItem still report the list passed to the constructor.